ActivityMultiSelectGenreSongs passes the raw hex value 0x00020000 to addFlags when it starts the genre songs screen and the player. Readers cannot tell what the number means. These calls should state their intent by using the named Android constant, with behavior left unchanged.

There are two places in ActivityMultiSelectGenreSongs that build an Intent and call intent.addFlags(0x00020000). One is the return to the genre songs screen, which carries genre_name and genre_id. The other opens ActivityPlayer. The value 0x00020000 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing activity instance is brought forward rather than a new one being stacked. Using the constant gives the same int, so the runtime behavior is identical. The sibling multi-select activities are getting the same cleanup, and this keeps the genre screen consistent with them.

Intent is already used in this file, so no import should be needed. I leave the surrounding try/catch blocks as they are. There is nothing new to test. At most, a check should confirm that both intents still carry the reorder-to-front flag and that reopening the genre or player screen does not create duplicate activities.